The item-click dispatcher and the other listener classes call backup handlers such as onBackupItemClick and onBackupItemClicked as static methods, passing the owning object as the first argument. Those handlers are private instance methods, so the calls don't compile. The listeners need to reach the real handlers so that backup item clicks and confirmations work again.

In ItemClickDispatcher, case 6 calls ServerBackups.onBackupItemClick and the default branch calls ServerBackupsS3.onBackupItemClicked. Both are written as static calls that take the cast target as an extra first parameter. In the classes themselves these are private instance methods whose first parameter is the list, so no matching static method exists. ConfirmClickListener and SendRequestCallback have the same mismatch with the delete, restore, download, send-request and insert-user handlers.

I'll make those handlers public and call them on the cast target, keeping the rest of the argument order the same. The other option would be static wrapper methods in each class. That would duplicate every signature for no gain, since the listeners already hold the instance. While I'm in ServerBackupsS3, its sendRequest carries an @Override that probably doesn't match a superclass method, so I'll drop the annotation. To test, tapping an item in either backup list should open the right dialog, and confirming should reach the matching handler on the correct instance.